On the deposit screen, an amount that isn't a plain integer, or one too big for an int (such as 99999999999), crashes the screen instead of being refused. It should get the same dialog that any out-of-range amount gets, with the minimum and maximum in it.

Today DepositActivity runs Integer.parseInt on the text straight after the empty check. The comment there even admits that text which isn't a plain integer, or is beyond int range, throws at that point. The uncaught NumberFormatException takes the activity down. Just below, there is already a check against depositTerms.getMin() and getMax(). It builds error_deposit_amount with the {MIN} and {MAX} values and shows it, so the right message exists and only the parse step skips it.

I'll catch NumberFormatException and set the amount to -1, which then falls into that same check. This assumes the minimum is never below zero, which probably holds but I should confirm in the terms data. I prefer this to a separate error string or parsing as long, because the user has to learn the same limits either way. The comment needs rewording to match. A test should type 99999999999, press the button, and assert that the dialog text equals the minimum/maximum message.